The polling auto-backup service passes raw integers to Android APIs: the restart mode returned from onStartCommand, the Wi-Fi disabled check, the importance of the ongoing notification channel, the intent and pending-intent flags for the notification tap, and the wake lock level. Each number needs a comment to say what it means, and a reader has to trust that the comment matches the value. The wanted outcome is that every one of these calls names the platform constant it means. Behaviour must stay exactly the same, in line with the same cleanup in the other backup screens and services.

Today, when onStartCommand gets a null intent, PollingAutoBackupService returns 1 and a comment says that means START_STICKY. Other spots work the same way. The Wi-Fi listener compares getWifiState() to 1 for WIFI_STATE_DISABLED. The notification channel is built with importance 2, the notify intent gets flag 268435456 when no activity is tracked, the PendingIntent uses flag 67108864, and the delayed-backup path asks PowerManager for newWakeLock(1, ...). Each literal has a comment explaining it. The code works, but the meaning lives only in the comments, and nothing stops a comment and its number from drifting apart.

The fix is to use the framework constants the comments already name: Service.START_STICKY, WifiManager.WIFI_STATE_DISABLED, NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE and PowerManager.PARTIAL_WAKE_LOCK. These are compile-time constants with the same values the literals carry now, so the compiled behaviour should be the same. I could define private constants in the class or a shared helper, but that just moves the magic numbers somewhere else. The platform names are the clearest choice and match what the related files in this cleanup do, such as BackupForegroundService and BindServiceBaseActivity.

With the constants in place, the comments that only translate numbers become redundant, so I'll shorten them. I'll keep the parts that explain why. START_STICKY lets the system restart a killed service. Turning Wi-Fi off ends the service only for the shared folder target. Low importance keeps the ongoing notification silent. FLAG_ACTIVITY_NEW_TASK is needed when no app activity exists to start from. FLAG_IMMUTABLE is required on newer Android versions. The partial wake lock keeps the CPU running through the 300000 ms delay with the screen off. Those are the points worth keeping.

Imports need a check. START_STICKY comes through the Service superclass, so it needs no qualifier. WifiManager and PowerManager are already used as types here, so they are probably imported. I still need to confirm that NotificationManager, Intent and PendingIntent are imported; they are likely already used in the file. The wake lock call gets longer with the qualified constant, so I should watch the line length for the project's style check.

For edge cases, the Wi-Fi branch must still fire only on the disabled state and not on disabling, enabled or unknown. That holds because WIFI_STATE_DISABLED is 1. The null-intent path still returns early without registering receivers. The notify intent still gets the new-task flag only when the activity list is null or empty. The channel importance stays low. That matters because a channel's importance can't be raised for an existing channel, so a raised value would fail silently on upgraded devices; keeping the same value avoids that.

Because this is a pure rename, a test should pin the observable behaviour. onStartCommand(null, ...) should return START_STICKY. A WIFI_STATE_DISABLED broadcast should stop the service only when cur_backupstoragetype selects the shared folder target. The created channel should report IMPORTANCE_LOW. The content PendingIntent should be immutable, and the wake lock acquired should be a partial one. A plain compile plus running the existing service tests should also confirm that no constant resolved to an unexpected value.